Every screen that talks to the backend decides whether a reply worked by comparing its code against the bare number 1001. The personal info screen does this in three places: avatar upload, profile update and profile fetch. The same literal is repeated in feedback, registration, browsing history, comments, collections, search and other screens. Nothing names what 1001 means, so a reader has to guess. If the server's success code ever changes, someone has to hunt down every copy. We want one shared, named definition of the success code, and every check should rely on it without changing behaviour.

In this activity, three subscribers branch on rbResponse.code == 1001. After any upload reply arrives, the code calls dismiss(), and on success it then calls getUserInfo() to refetch the profile. After updateUserInfo succeeds, it decrypts rbResponse.data with AESUtils.desAESCode and logs the result. After getUserInfo succeeds, it decrypts and logs before storing the data. The other branches stay as they are. The problem is not a wrong result. The meaning of 1001 is implicit and duplicated across many classes, including FeedbackActivity, RegisterStep2Fragment, IntentHelper and DraftsAdapter. VideoTopSort tests for inequality instead.

I am adding a single SUCCESS value to the existing Constants class in the app package, and each comparison will refer to it. I considered a helper method on RBResponse, such as isSuccess(). That would mean more churn, and it would hide the comparison in places like VideoTopSort's negated check. A named constant keeps every call site visually the same and lets the == and != forms stay intact. Constants.SUCCESS must hold exactly 1001 and match the int type of code. If it is a compile-time int constant, it inlines and behaviour is unchanged. Each touched file needs the Constants import, which this activity lacks today. Some code comments still say "1001", and that is acceptable since the value is the same.

Checks that do not compare against 1001 must not be swept in by mistake. Other files beyond these also need the same replacement, so I will search the project for any remaining bare 1001 used as a response code. A test should pin Constants.SUCCESS to 1001. For this activity, a mocked reply with that code should trigger the refetch or decryption path, and any other code should take the else branch as before.